The activity code carries small redundant allocations. It wraps the MIDlet class name literal in a fresh String object, and it builds a throwaway named byte array just to return an empty stream when an asset fails to open. These should be tidied away without changing behaviour, so the startup and asset-loading code reads cleanly.

When no MIDlet is running, onCreate calls startApp with new String("framework.struct.td.TDLet"). That allocates a copy of a literal that is already an immutable String, and it adds nothing. Passing the literal directly gives startApp the same value. The asset helper opens the named file through getAssets(). On IOException it logs "err open file: " plus the name and prints the stack trace. It then declares a local zero-length byte array, used only once, to build the fallback ByteArrayInputStream. Inlining new byte[0] into the constructor removes that local.

The error path stays the same. Callers still get a non-null empty stream rather than an exception, and the log line and stack trace are unchanged. No other code needs to change. A test, if one is added, should check two things: a missing asset name returns a stream that reads -1 immediately, and startApp still receives the TDLet class name the first time and is skipped when currMIDlet is already set.